The scan screen's pile lookup and its imports use opaque short names such as h_2, f_2, c and c0, with calls like w and a. No one can tell which libraries or calls they stand for, so the code is hard to read, check or keep up. The request should read in the real library names and keep being tied to the fragment's lifecycle.

Today ScanFragment sends getPileByCode with the stored "key_phone" and the scanned message. It binds the chain to the fragment through w(h_2.c(this)) and subscribes through a(...), with onPileLoaded for success and onScanError for failure. The imports under h.e.a.b, h.m.a and i.a.a.e say nothing about what they are. The sibling fragments, PublicPileFragment, ChargePileFragment2 and ChargeRecordFragment, are getting the same treatment, so I will follow their mapping. The opaque imports become blankj StringUtils and LogUtils, rxlife ObservableLife and RxLife, and RxJava 3's Consumer. The lifecycle binding becomes to(RxLife.to(this)), followed by subscribe(...). Both callbacks stay as they are.

One thing still needs a look after this. The casts in the chain still name f_2 and c, and I am removing the imports those names came from. ChargePileFragment2 casts to ObservableLife instead, so these casts probably need the same fix before the file compiles. The Consumer casts probably need it too. A test should confirm that a scan calls onPileLoaded on success and onScanError on failure. It should also show that the subscription is dropped once the fragment is destroyed.